UniversalWebView picks its default layout, default title and web view through bare numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The view should refer to these resources by their symbolic R names, and its behaviour should not change.

Right now UniversalWebView falls back to setContentLayout(2130903109) when config.getPosition() is 0. It falls back to setTitleRes(2131165255) when config.getSize() is 0. It also looks up the web view with findViewById(2131231005). These literals are tied to one particular generated R table. Once resources get added or reordered they can silently point at the wrong layout, string or view. I'll import com.veltevio.sdk.floatview.R and use R.layout.view_web, R.string.sdk_title_notification and R.id.sdk_webView. I'm not reshaping the config logic. The branches on getPosition and getSize stay exactly as they are, and layoutRes is still set from config.getPosition().

The same cleanup goes across the sibling views, such as CustomServiceCenterView, ClipImageView and SmallPointView, so they all stay consistent. I still need to check that the names I pick really map to the old IDs. That includes that view_web contains sdk_webView, because the ExWebView cast depends on it. A test should build the view with a config whose position and size are both 0. It should then check that the web view is found and the notification title is shown.